The chat file and chat media lists no longer build against the reworked paging wrapper and media entity, whose refresh, "more pages" and payload accessors have changed. The list screens need to be brought back in line so that refresh, append and end-of-list handling keep working exactly as before.

Today the file observer asks the wrapper `isRefresh()` to choose between replacing the adapter list with `setList` and appending with `addData`. It then asks `hasMore()` to choose between `finishLoadMore()` and `setNoMoreData(true)` on the swipe layout. The wrapper now exposes its state as a `refresh` property and a `noMore` flag, so those calls break. `getRefresh()` maps straight across. The end-of-list check is inverted: "has more" becomes `!getNoMore()`. I keep the negation at the call site rather than adding a `hasMore` helper back onto the wrapper, because the other observers are moving to the same accessors and the branches stay unchanged.

The media observer needs the same two edits. It also reads entity payloads through `getContent()` instead of `getData()`, both in the repeated-header check and in the msgId removal loop. Other callers of the old accessors probably need a look too. A test should pin down three things. A refresh page replaces the list. A later page appends to it. A wrapper with `noMore` true sets no-more-data, and with `noMore` false it only finishes the load-more.